On the profile edit screen, and on the register, forgot-password, binding and task screens, a failed or non-OK reply pops the "网络繁忙，请稍后再试" toast twice, or after another message. Each reply should show one toast. A non-JSON reply on the profile screen should still tell the user about a failed request.

In the InforChangeActivity handler, the branch for an unsuccessful reply ends in an if/else whose else already shows "网络繁忙，请稍后再试". Right after that if/else there is an unconditional call that shows the same toast again. So the else path toasts twice, and the other branch gets the busy toast stacked on its own outcome. The fix is to drop that trailing call and keep the per-branch toasts. ResigerActivity, ForgetPassActivity, BindingActivity (three spots) and RenWuActivity (three spots) repeat the same pattern and need the same cleanup.

The JSONException catch currently only prints the stack trace, so a non-JSON body shows nothing. I am adding the busy toast there, but only when msg.arg1 != 1. I read arg1 == 1 as probably marking a successful request, and that meaning still needs a check. A test should confirm that each reply path produces one toast at most, and that bad JSON toasts only for a failed request.